In the abbreviation screen, the header text view is held in a field named `tv_abbreviation` but is bound to the layout's `tv_title` view and only shows the screen title. The field should be named for its role, matching the layout id, so the code stays clear for maintenance.

Right now `Abbreviation_Activity` declares a `TextView` field called `tv_abbreviation`. In `onCreate` it looks it up with `findViewById(R.id.tv_title)` and sets its text to "Abbreviation". The name suggests the view holds abbreviation content, but it is really the screen's title bar label. That mismatch with the layout id is the only problem; nothing is broken at runtime.

I'll rename the field to `tv_title` at its declaration, its lookup and the `setText` call. The id, the title string and the rest of `onCreate`, including the back handling, stay the same. Because it is a plain field rename inside this class, the only risk is a leftover reference elsewhere in the file, which would break the build. So I need to check the whole class for any other use of the old name. No behavioural test is needed. A simple check that the screen still shows "Abbreviation" as its title is enough.